The downloader classes are cluttered with single-use local aliases: a field gets copied into a local like downloaderList or downloaders only to be null-checked and used once. This makes simple code harder to read and review. The code should use the fields directly, with no change in behaviour.

In LegalInfoPackageListDownloader, the download loop copies legalInfoPackageDownloaderList into a local called downloaderList. It null-checks that local and then adds the new LegalInfoPackageDownloader to it. cancel() does the same thing: it copies the field into an Iterable named downloaders and iterates that. The locals carry no meaning of their own. I plan to null-check this.legalInfoPackageDownloaderList directly and call add and iterator on it. The same cleanup applies to the matching spots in LegalInfoPackageDownloader and MapFragmentFuel.

Keeping a local copy would only matter if the field could be reassigned between the check and the use. In cancel() the iterator is taken once, so that is no concern. The list field probably is not reassigned mid-loop in download either, but I still need to confirm that. Behaviour should not change. A null list is still skipped. Every downloader created is still added. cancel() still visits each one. A test should check that after several language codes are downloaded, cancel() reaches every downloader, and that it does nothing when the list is null.